Calling addAlternative on a LogistischeVerwendungBE builds and configures an alternative but never stores it, so it is lost as soon as the method returns. Alternatives added this way should show up in the object's list of alternatives. Otherwise usage alternatives and their factory/service validity and usage conditions silently disappear.

Today addAlternative creates an AlternativeBE and sets its validity in factory and in service and its usage condition. It probably also links the passed-in alternative usage in lines I have not read closely. Then it simply returns. The local object is never put anywhere, and the Javadoc even says the alternative is not kept in mAlternatives. Nothing downstream that reads mAlternatives can see it, so every call does nothing visible.

The fix is to append the finished alternative to mAlternatives after it is fully configured, and to change the Javadoc so it says the alternative is kept. I still need to check that mAlternatives is initialised before this method can run, so the add cannot throw, and whether a back-reference from AlternativeBE to this object is expected. A test should call addAlternative and assert that mAlternatives, through its getter, then holds one entry with the given flags and usage condition. It should also check that two calls give two entries.